When I open another attendee's profile and switch to its Network tab, it should list whom that person follows and who follows them. Today the event's follow connections between attendees are not brought into the app, so that tab cannot show them. Follows made in the event should show up on the profile, with the following card first and then the followers card.

The change to the dump parsing in RemoteContentHandler is the key part. It stores users from DUMP_USERS but drops each user's "Following" list, so no follow rows are inserted and the Network tab on ProfileDisplayFragmentActivity has nothing to show. I'm reading the same user objects again as raw JSON, walking each "Following" array, and inserting one row per follow through UserTable.buildUserFollowedByUri with User.getContentValuesForConnection(followedId, the user's Id). I chose that over adding a field to the User model because the connection helper already exists. It still needs a check that this helper's argument order gives followed first, then follower.

The test pins that down. Margaret follows Grace and Alan, and Grace follows Margaret. After opening Margaret's Network tab, I keep only the known names from the visible texts. The list must be exactly Grace Hopper, Alan Turing, Grace Hopper. Grace shows up twice because she is both followed and a follower. Ada Lovelace, the signed-in user, must not appear, which checks that she is not in either card. The assertion also checks the order: the following card comes before the followers card, and the names keep their follow order.